The transition generator's method names are swapped relative to what they do. `buildRandomTransitions` actually applies the session's chosen transition to every pair, while `buildTransitions` produces fresh random ones. Callers reading the names pick the wrong one. The names should match their behavior.

Right now `PhotoTransitionGenerator.buildRandomTransitions` clears both lists and builds one transition per photo pair from the session's transition id, each set to the default duration. That is a "selected" transition shared by every pair. The interface doc for it says all resources share one animation. Meanwhile `buildTransitions` replaces every stored transition with a fresh random one, which is what the interface calls "create new random transitions." The presenter has to remember that the shuffle case calls `buildTransitions` and the fixed case calls the method named random, which is backwards.

I'll rename by meaning. The random builder becomes `buildRandomTransitions` and the shared one becomes `buildSelectedTransitions`, in the interface, the implementation and both presenter call sites. The presenter's shuffle check stays the same, and only the names it calls change. Since `buildRandomTransitions` keeps existing with a new meaning, I need to check every other caller, since a missed one would still compile but behave differently. A test should confirm that the selected build gives every pair the session's transition type, and that the random build does not.